When Start or Clear is pressed on the channel panel, the graphs under the performance view go on drawing samples taken before the press, so the lines mix the old run with the new one. At the same time, these buttons restart the counter plugins themselves from the graph side. That is probably a second restart on top of whatever the channel panel already does for the table, and it should not be needed. What is wanted is that Start and Clear restart the graphs: each chart drops its history and starts afresh.

Today `GraphPanel` keeps two arrays. `panels` is the `ProductPlugin[]` handed to the constructor, and `charts` holds one `Chart` per plugin. `bindPanel` hooks the channel panel's start button to `RefreshAllAction` and its clear button to `RefreshAllListener`, both built from `this`, and the field comment says those actions restart all the entries in `panels`. So pressing either button reaches back into the counter plugins. Nothing touches a chart's `samples` list, which only trims entries older than `windowMillis` when `sample` runs. After a restart, every chart still shows up to a full window of lines from before the press. The restart of the plugins from here also probably overlaps with the restart the channel panel and the toolbar refresh already drive, which the updated diagnostics test exercises by clicking refresh and then Start and expecting the table to read 0.

I'll make the graphs the thing that gets restarted. I'm folding the two arrays into one: `panels` becomes `Chart[]` and is filled in the constructor loop, and `sample` iterates it. I'm not adding a separate chart array beside the plugin one. `Chart` gains a `refresh()` that clears `samples` and repaints. I'm also dropping `private` from the nested class so the action classes can see its type. This keeps the refresh actions' contract of "call refresh on each entry of `panels`" while changing what the entries are. That is less churn than teaching the actions about a second array. `ComponentBinder` still binds the original `counters`, so that wiring is unaffected.

I still need to look at `RefreshAllAction` and `RefreshAllListener`. They read `panels` and must compile against `Chart` and call `refresh()`, not a plugin method. Clearing `samples` while `sample` appends can only be an issue if they run on different threads, so I'll check that both run on the event thread. A test should pin down that Start still shows counts from the moment it is pressed, with the table reading 0 after refresh and Start, and then the delta once the card advances.